The config field that sets the reward for voting or rating the app is named `energyCounter`, though the vote dialog grants gems. The name misleads anyone tuning the reward or reading the vote flow. It should have a name that says it is the gem reward for voting.

In `GameConfig2`, the copy constructor copies `energyCounter` from the source config next to `shareFacebookGold` and `likeFacebookGems`. It is exposed as a public final `EncryptedInt`. Its default comes from `GameConfigBuilder`, where it is 10. The only readers I know of are `GameFlow.promptVote`, which passes the value to `VoteReward` and the vote message, and `FreeGemsScene`, which shows it in the reward table. Nothing treats it as a counter or as energy. The name just doesn't match its use. Renaming it to `voteRewardGems` matches the pattern of `likeFacebookGems`. That is clearer than keeping the name and adding a comment.

Since the field is public and final, the rename breaks every reference at compile time. `GameConfigBuilder`, `GameFlow` and `FreeGemsScene` have to change together. I'll also rename the local `energyReward` in `promptVote` to `gemReward` and fix the doc comment there. Nothing about behaviour should change: the default stays 10, and the voted and rateAppEnabled gating stays the same. A test should check that the copied config carries the builder's vote reward value through. If any serialized or remote config sets this field by name, that still needs a look.